On the screen where a guide adds lease goods to their small shop, each piece can carry its own breakage / no-pay loss rule, written in a separate editor and brought back afterwards. Once there is more than one piece, nothing checks that the rule lands back in the piece it was written for. If it went to another piece, the guide would publish wrong terms without noticing. I want test coverage confirming that a rule written for the first piece still shows on that first piece after a second piece has been added.

The existing test class covers the guide manager opening the small shop of lease goods, taking a good off the shelf, and a lease good's detail. It never touches the adding screen, GuideAddStoreGoodsListActivity. On that screen, tapping tv_add_lease_goods and choosing ll_dialog_add_goods_details in the dialog inflates a piece into ll_add_lease_goods. Each piece's btn_addHotel repeats that and adds another. Every piece has its own tv_add_lease_goods_broken_nopay_rule, which opens a rich-text editor for a result. The editor's Intent carries a "viewId", and the screen apparently expects it back next to the "html".

That round trip is where I expect trouble. Every inflated piece reuses the same resource ids. If the screen resolves the returned viewId through a lookup on the whole activity, or keys it off whichever piece was added last, the text would probably land in the wrong et_add_lease_goods_broken_nopay_rule_desc. With a single piece both mistakes look correct, so the test needs two pieces and has to write into the first, not the newest. That ordering is the main point of the scenario.

I drive the screen through its real controls rather than calling the result handler directly, so the viewId is the one the screen itself put on the editor Intent. I read it from the intent returned by shadowOf(add).getNextStartedActivityForResult() and hand it back unchanged through receiveResult with RESULT_OK and the html "断节照价赔". I don't want to invent an id. The screen loads categories from api/v2/dph/condition on start, so I stub it with an empty pinlei list, which should be enough for setup to finish. Each add goes through ShadowDialog.getLatestDialog(), because each tap opens a fresh dialog.

The assertion reads the description field inside pieces.getChildAt(0) and expects exactly the returned text. I also need imports for shadowOf, Activity, ViewGroup and TextView, plus the adding activity, and I'll widen the class comment to mention a lease good being added. If the assertion fails, the fix belongs in how the adding screen routes results back to a piece. I'd still need to look at that code before saying more about where the text currently goes.